The wallet transactions history screen doesn't keep its list in step with the data. When the server pushes transactions after the screen is open, the sectioned list binder diffs its sections, but the shown RecyclerView never hears about those changes. Drivers may see a stale or empty history instead of transactions grouped by day, newest day first.

Today RecyclerList only implements ItemListView. Its render() calls notifyDataSetChanged on the adapter, and nothing more. SectionedListBinder diffs the sections in place once a view is bound, and its section callback (CacheController, kind 5) wants an adapter to report each change to. The binder has no way to name one, and the list view can't take such reports. So the diff steps go nowhere.

I'll have SectionedListBinder act as a ListController and return its bound view from getAdapter. RecyclerList will then implement adapter.AppAdapter and turn each reported step into a ranged notify (changed, inserted or removed). I prefer this to falling back on notifyDataSetChanged, because the callback already gives precise steps, and ranged notifies keep RecyclerView's item animations and positions right.

Each step is a uj.i_2. Its adapter position is rowsBefore plus rowInSection, since a section's rows start after all the rows before it, header rows included. The unchecked cast relies on the callback only ever passing those steps; that still needs a look. The flag argument is ignored.

Screen kind 4 in ScreenController also has to build TransactionsActivity's views. A Robolectric test should push two transactions three days apart and then check four rows, the newest day's header first, the amount shown and the placeholder gone.